GavinUtil's reward and penalty helpers, gavinJiangLi and gavinChuFa, still cast the activity to UpdatePointsNotifier before handing it to aabdt's awardPoints and spendPoints. That type no longer fits how those calls are typed, which probably breaks the build. The helpers should compile and behave as before.

Right now gavinJiangLi and gavinChuFa cast the Activity to kljlj and then to UpdatePointsNotifier before passing it to awardPoints and spendPoints. The getPoints helper just above passes (kljlj)aty with no second cast. The awardPoints and spendPoints methods in aabdt probably accept the kljlj callback too, so the extra cast is either unresolvable or pointless. That depends on the current signatures in aabdt, which still need a look. I'll pass (kljlj)aty in both helpers, the same way getPoints does, and drop the UpdatePointsNotifier import since nothing else in the file uses it. I'm not adding an adapter or a wrapper, because the getPoints call already shows the plain cast is the expected form.

Nothing else changes. Every caller must still pass an Activity that implements kljlj, or it gets a ClassCastException just as before. A compile check is the main test. Beyond that, I'd confirm that both helpers still reach aabdt with the activity as the callback.